The vehicle-for-selection DTO and its nested Type enum carry name annotations from an unclear m7 package (c_2), not the Gson annotations the rest of the REST layer is moving to. As a result, snake_case keys such as license_plate, fleet_name, is_selected_by_me and vehicle_addition_ticket_status probably do not map onto the camelCase properties, and the type values may not map onto the enum. I want this DTO to read and write exactly the same JSON key names and enum strings through Gson, in line with the sibling vehicle and ticket DTOs.

Today EvrivelDriverGatewayDtoVehicleVehicleForSelectionDto marks each constructor property with @c_2 and the JSON key, and marks each Type constant (vehicle, vehicle_addition_ticket, unknown_default_open_api) the same way. It is unclear what c_2 is. If the JSON layer is Gson, which the sibling DTOs suggest, it probably ignores this annotation and falls back to property names. Then camelCase properties like licensePlate, regionId and hasDispatchingPriority would stay null. The enum would match only on constant names like VEHICLE, which differ from the lowercase wire values.

The fix is a direct annotation swap: import com.google.gson.annotations.SerializedName and use it wherever c_2 is used now, keeping every key string unchanged. Other DTOs in the same package are getting the same swap, from both c_2 and a JsonName annotation, so this file should follow that pattern rather than get a custom adapter or a naming policy. One sibling writes @field:SerializedName. I plan to keep the plain form here. SerializedName targets fields and methods, not parameters, so Kotlin should put it on the backing field anyway, though that is worth confirming. On enum constants, Gson reads SerializedName directly. Each Type value string already equals its annotated name, and that pairing must stay as it is. Every other file that imports m7.c_2 or m7.JsonName also needs to move over before the old annotation can go.

A test should deserialize a JSON object using every snake_case key and check that each property is filled. This includes the Int regionId and the nested vehicleAdditionTicketStatus. It should also decode each of the three type strings to the right Type constant, and check that a missing key leaves the property null. It should pin down what an unrecognised type string turns into, since the enum's comment speaks to that case. Finally, serializing back should produce the snake_case keys and lowercase type values.